The time field has two faults. Its current-time button overwrites the value even when the field is read-only and its lists are disabled. Setting text with only one colon, such as "08:30", throws instead of taking hour and second. A read-only time should stay unchanged, and a one-colon value should keep the current minute.

The button's listener always reads the local clock and selects that hour, minute and second. It never checks whether the field is editable, so a locked time still changes. When the field is read-only the combo boxes are disabled, so I can return early when cbHora is not enabled. That check reuses the state the field already tracks, so I don't need a separate flag or have to disable the button as well. In setText, the minute comes from the text between the first and last colon. With one colon, those two positions are the same, so the substring starts one past its end and throws.

I will cut the minute only when the first colon comes before the last. Hour and second are still taken around the colons. I still need to check how setSelectedItem handles the unchanged sMinuto value, because the minute list must keep its selection. Tests should check three things. A disabled field keeps "07:05:09" after a button click. With the minute at "05", setting "08:30" gives "08:05:30". Unpadded parts still select nothing.